Two problems in the network layer. The ECG client and the app client both put their HTTP response caches in the same application cache directory, so the two caches can interfere with each other. Separately, DELETE requests drop any request body the caller passes in, so endpoints that expect a body with a delete never receive it. Each client should have its own cache location, and DELETE should send a body when one is supplied.

Right now clientEcg and clientApp each call setCache with a new Cache rooted directly at EBayApplication.context.getCacheDir(), both using NETWORK_DEFAULT_CACHE_SIZE. Two Cache instances over one directory probably share one journal and one set of entry files, each believing it owns the 50 MB budget. That risks corrupted entries and one client evicting the other's data. I'll give each client its own subdirectory under getCacheDir(), named okhttp-ecg and okhttp-app. Separate subdirectories is the simpler fix compared with sharing a single Cache object between the clients. The Javadoc on NETWORK_DEFAULT_CACHE_SIZE currently says both clients share one directory, so it needs rewording. I also need to check that java.io.File is imported. Whatever already sits loose in the cache root stays there and will probably just go stale.

The delete helper already has a body in scope but always calls rb.delete(), which sends no body. When body is non-null I'll call rb.method("DELETE", body). When it is null I'll keep rb.delete(), so callers that pass no body behave exactly as before. Tests should check two things. A DELETE with a body reaches the server with that content, and one without a body still goes out as a plain DELETE. They should also confirm that each client writes its cache under its own subdirectory.